Every lookup of a view by id in the app's activity, list adapter, pager adapter and featured-server fragment still casts the result to the view type, such as TextView, ImageView or the carousel layout. With current support libraries these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

Today each findViewById call is wrapped in an explicit cast to the target type: TextView and ImageView in FeaturedServersFragment and AllServersListAdapter, Toolbar, DrawerLayout, NavigationView, ViewPager and RelativeLayout in MainActivity, and FeaturedServersCarouselLayout in the fragment and in FeaturedServersPagerAdapter.getRootView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment or the return type, so the casts add nothing. I drop them everywhere at once so the code stays consistent. The inflate call that still casts to RelativeLayout stays as it is, because inflate is not generic.

The edge case is a call with no target type to infer from, such as one chained straight into a method call. Every site here assigns or returns the result, so inference works. This probably needs compileSdk 26 or later, so the build config needs a check. Behaviour doesn't change: a wrong id type still fails at runtime with a ClassCastException, only at the implicit cast. A compile and a quick UI smoke run are enough.